The calibration-value row in the device settings screen is hard to read and maintain. It calls its parent setting-bar, the bottom popup, the HTTP callback, the event bus, the toast helper and the dp conversion helper through short names whose meaning is unclear (g, z, C, r, N, x, p0, V, B0, h_2.b, k_2.t, c_2.f().q). I want it to call those same library APIs by their readable names, matching the sibling setting rows, without changing what users see. Clicking the row still opens the wheel picker, and a successful selection still saves the value, notifies listeners and shows the success toast.

Today the row extends SettingBar and sets itself up with g, z and C, with the size coming from h_2.b(context, 12). On click it builds a BottomWheelViewDialog once. It wraps the dialog in a builder called c.r.b.a_2.b_2 with L(Boolean.TRUE), O(true) and r(wheelDialog). Then it sets the current item and calls N(). The listener calls r() on the dialog before storing the picked value and calling applyCalibration. The request goes through LLHttpManager.sendDeviceSetting with an anonymous a_2 callback that overrides x, p0, V and B0. On success it updates the device's calibration value, saves it through DeviceDBManager, calls c_2.f().q with a DeviceTypeChangeEvent and then k_2.t(R.string.set_success). None of these names say what they do, so every reader has to work out their meaning again.

The fix is a rename, not a rework. I map each call to the readable API it stands for. g becomes setLeftText, z setRightTextColor and C setRightTextSize, with DisplayUtils.dp2px for the dp value. The popup becomes XPopup.Builder with dismissOnBackPressed, enableDrag and asCustom. On the dialog, r becomes dismiss and N becomes show. The callback becomes HttpCallback with onSucceed, onFail, onStart and onEnd. The event post becomes EventBus.getDefault().post and the toast becomes ToastUtils.show. I base the mapping on how each call is used: the arguments, where it sits in the lifecycle, and what the sibling rows (dimming cycle, area, change type) get. Those rows need the same treatment so the whole setting package reads the same way.

I could instead write local helper methods with readable names that still call the short ones. That only hides the problem and keeps two names for one thing. Calling the library directly is clearer and matches the rest of the package.

The class header says implements OnClickListener without qualification. Its imports only bring in android.view.View, so whether that name resolves depends on what it picks up from SettingBar. I make it View.OnClickListener, as DeviceSettingDimmingCycle already does. The imports change to match: XPopup, DisplayUtils, HttpCallback, ToastUtils and org.greenrobot.eventbus.EventBus replace the short-named ones. Call remains imported from okhttp3.

Behaviour must not move. The dialog is still created only when wheelDialog is null, and setCurItem with the current value still runs before show on every click. Dismiss still happens before selectedValue is stored and applyCalibration runs. Inside onSucceed the super call stays first, then onRequestFinished, the model update, the save, the event and the toast, in the same order. onFail still only defers to super. onStart keeps its guard that returns early when the context is null or not an AppActivity, and onEnd stays empty. The "calibrationvalue" key and the null constructor argument to the callback also stay as they are. If any mapping is wrong the compiler will probably catch it, because the readable names must exist on SettingBar, the popup builder and HttpCallback. An override that no longer matches a supertype method fails under @Override.

A test should pin down the user-visible flow. Clicking the row opens the picker positioned on the current calibration value. Picking a value closes the picker and sends a settings map whose calibrationvalue is the picked value. A successful response updates and persists the device and posts one DeviceTypeChangeEvent with the device serial number. It also shows the set_success toast. The row's left text should be R.string.device_setting_calibration, and its layout params should match parent width and wrap content height.